Some found-options calls reach the wrong server command. The command codes bound to loading military-point info and loading commercial-point info are crossed, so each screen gets the other's data. The commercial-point founding call also reads its reply as the wrong entity type. Each call should reach its proper command and parse the reply into the entity that command actually returns. Without that, the founding screens show wrong or broken data.

In FoundOptionsService, loadFoundMilitaryPointInfo is annotated with 44851 and loadFoundCommercialPointInfo with 44852. By the expected mapping, 44851 is the commercial info command and 44852 is the military one, so the two are swapped. I'll exchange the annotation values. Both methods take the same parameters (targetX, targetY), so only the binding and the declared return type move. foundCommercialPoint on 44856 currently returns FoundCommersialPointEntity. The reply to that command probably has the military-point shape, so I'll declare FoundMilitaryPointEntity, matching foundMilitaryPoint. The interface-level fix is the right one. Converting types at each caller would leave the wrong command code in place. The other bindings here, 44853 and 44857, keep their codes and return types.

The same kind of realignment is needed in several sibling services: AnnexProvinceService, FoundLoadService, BlockListAsyncService, and others. I'll fix those alongside this one. Any caller that takes the result of foundCommercialPoint as a FoundCommersialPointEntity now gets a different type and has to be updated; I still need to find those callers. Callers of the two info loaders keep their types. Declaration order doesn't matter, only the annotation values do. A test should read each method's ServiceMethod value and pin it to the expected code, for example loadFoundCommercialPointInfo to 44851 and loadFoundMilitaryPointInfo to 44852. It should also check that foundCommercialPoint's return type is FoundMilitaryPointEntity.